Several force-mode, chicken-bonus, battle-lobby and menu routines use bare numbers for state ids, timers, save-slot indices, enemy counts and screen positions. Examples are 2, 20 and 21 for menu and outgame states, 2000 for fade length, 9 for the enemy count, 288 for the progress bar's Y position, and 3000, 200 and 30 for the chicken pickup. These numbers hide what the code means, and a value that changes in one place can easily fall out of sync with another. The code should use the game's existing named values instead. Gameplay, timing and layout must stay exactly the same.

Right now these routines hard-code numbers whose meaning the reader has to guess. In battleGotoLobby the calls are outgameInitState(2), then initMenuState(20) or initMenuState(21) depending on GTKBluetooth.isServer(). The force-mode intro checks that s_saveTekkenForceModeData[4] is non-zero and compares [3] against the current level, and sets s_forceModeFadingTimer to 2000. Three fade states then test that timer against the same 2000. removeDeadEnemies and clearBodies loop to 9. A dead enemy is dropped once m_stateTimer passes 1500. The chicken logic uses 3000 for removal, 200 for blinking, 30 for the heal bonus, and 2000 and 32 for the floating message. drawProgressBar draws at Y = 288 four times. The highscore and main-menu paths compare against or set state 2 and 0.

I want each of these to use a named value that already describes it. That covers the menu and outgame states, the two indices into the force-mode save array, the fade length, the enemy cap, the enemy death timeout, and the chicken timeout, blink interval, bonus and message duration and height. It also covers the progress bar Y. FORCE_MODE_PORGRESSBAR_WIDTH already sits in drawProgressBar, so the file clearly keeps constants like this somewhere. Before I switch over, I still need to check that each name I use exists in a reachable scope, most likely in this class or one of the interfaces GameMidlet implements. I also need to check that each one holds exactly the literal it replaces. MENU_STATE_VERSUS_MODE_SERVER must be 20 and MENU_STATE_VERSUS_MODE_MANUAL_CLIENT must be 21. TEKKEN_FORCE_MODE_SAVE_CURRENT_STAGE must be 4 and the matching level index 3. FORCE_MODE_FADE_IN_OUT_DURATION must be 2000, FORCE_MODE_MAXIMUM_ENEMIES 9, TFM_ENNEMY_DEATH_TIMEOUT 1500 and FORCE_MODE_PROGRESSBAR_Y 288. For the chicken, CHICKEN_TIMEOUT must be 3000, CHICKEN_BLINKING_DELTA 200, CHICKEN_BONUS_POINT 30, CHICKEN_MESSAGE_DURATION 2000 and CHICKEN_MESSAGE_HEIGHT 32. OUTGAME_STATE_MENU must be 2 and MENU_STATE_MAIN 0. If any of these differs, the change would quietly alter behaviour, which is the one thing it must not do.

I could add new constants locally, but reusing the existing ones is better. The point is a single source of truth, and a second set of definitions would reintroduce the drift this work is meant to remove. I am keeping the expressions structurally the same. For example, the chicken offset stays (duration − timer) × height / duration, multiplication before division, so the integer rounding does not change.

Some cases need care. The enemy loops index s_enemies directly, so FORCE_MODE_MAXIMUM_ENEMIES must not be larger than that array's length. It probably also sizes the array, and that is worth confirming. The fade timer is set to the same constant it is later compared against, and the comparison stays a strict greater-than. Several literals stay as they are for now because I have no matching name confirmed: the 1950 passed to linearInterpolate, the 2000 that starts chicken blinking, the 10 × difficulty and 100 cap in the heal, the bar height 10, the 238 marker, the enemy state 20, and the initForceModeState arguments. These could be a follow-up. The blink-start 2000 in particular should not be tied to the message duration just because the numbers happen to match.

No other file needs to change, provided the constants resolve where I expect them to. If one of them turns out to be missing, I have to add it wherever its siblings live rather than here.

Since this is pure refactoring, the tests should pin down unchanged behaviour. After lobby return, the server must land in the versus-server menu and the client in the manual-client menu, both with selection reset. A force-mode fade should finish just after 2000 ms. Dead grounded enemies should disappear after 1500 ms, and all nine slots should be cleared. The chicken should blink, vanish at 3000 ms and heal by the same amount. The message should rise 32 pixels, and the progress bar should still draw at Y 288.